The Address insertion adapter reads `uid`, `selectedAtStore` and `timestamp` straight from the entity's fields, and `uid` straight from the embedded `UserAddress`. Those entities now expose these values only through getters, as the other columns already do, so the adapter no longer matches the model. It needs to bind the same columns with the same null handling as before.

Right now `bind` mixes two access styles. Most columns go through getters such as `getId()` and `getUserAddress()`. A few read fields directly: `entity.uid` for column 1, `entity.selectedAtStore` for 19, `entity.timestamp` for 20, and `_tmpUserAddress.uid` for 21. The `Address` and `UserAddress` models have moved to accessor-based properties, so those direct field reads are now out of step. The fix is to switch each one to `getUid()`, `getSelectedAtStore()` and `getTimestamp()`. I keep every column index, every null check and the `bindLong` calls as they are. I prefer this over making the fields public again because the rest of the generated code already goes through getters. I'm not adding converters or changing the schema.

A few edge cases. `uid` and `timestamp` can still be null, so each getter is called once for the null check and again for the bind. `selectedAtStore` is bound without a null check, as before. The same rename is needed wherever these entities are bound. That includes the deletion adapter keyed on `uid`, `CartDao_Impl`'s embedded address columns, and probably other DAOs that I still need to check. A test should insert an `Address` with a null and a non-null `uid`, `timestamp` and `UserAddress` uid, then read it back and confirm each value lands in the same column.